The H5 game activity is hard to read. A private field, juhe_channnel_id, is misspelled with a triple "n". The overridden callbacks in the anonymous WebViewClient and WebChromeClient use opaque parameter names such as paramAnonymousWebView, paramAnonymousString1 and paramAnonymousJsResult, which say nothing about what each argument holds. I want the field name spelled correctly and the callback parameters to have meaningful names, like view, url, message and result, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps the channel id in a private String field named juhe_channnel_id. It is initialised to an empty string and later set from userInfo.getChannel_id() in the block that also fills juhe_user_id and juhe_accesstoken before building game_url. The extra "n" is a typo, and it is awkward next to the correctly spelled juhe_appid, juhe_user_id and juhe_accesstoken. The field is private, so renaming it only touches this class. I still need to search the file for any other reads of it, for example further down in the URL string, so that every occurrence is renamed together.

The anonymous WebViewClient and WebChromeClient overrides have placeholder parameter names throughout. shouldOverrideUrlLoading already names its string url but calls the WebView paramAnonymousWebView. onPageFinished uses paramAnonymousString for what is the loaded URL. onJsConfirm and onJsAlert take a WebView, two strings and a JsResult, which are the view, the page url, the dialog message and the result handle. onShowCustomView takes a View and a CustomViewCallback. onProgressChanged takes a WebView and newProgress.

I'll rename these to view, url, message, result and callback to match the meaning of the Android WebView callback arguments. Inside each body, the super calls must pass the renamed identifiers in the same order. Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing outside the class can see the change.

There are a few things to watch. In onShowCustomView the View parameter becomes view. That is fine because it is a method-local name, but I need to check that no member or outer variable called view is referenced inside that body and would now be shadowed; from what I can tell the body only logs. onJsAlert currently passes null as the WebView to super.onJsAlert rather than the incoming view. Changing that would alter behaviour, and this task is purely about naming, so I keep the null exactly as it is. There is also an override between onShowCustomView and onJsAlert whose parameters I'm not touching. The log tags and messages stay untouched.

There is no new behaviour to test. The check is that the class compiles, since a missed reference to the old field name or an old parameter name would fail the build. A quick run should also confirm that the game URL is still built with the channel id from userInfo, and that loading the page still logs the same onPageFinished and onProgressChanged messages and JS alert and confirm dialogs still appear.